The message-list fragment calls its list adapter through short, cryptic method names (x1, v1, n) that say nothing about what they do. Readers cannot tell which call replaces the list, which appends, or which wires clicks. The calls should read clearly, matching the other list fragments.

In AllMsgFragment the adapter is driven by three opaque calls. x1 takes a lambda of (adapter, view, position) and switches on view.id, so it is the item-child click registration. v1 is what showMessages passes the full list to, so it replaces the data. n is what appendMessages uses, so it adds to it. Nothing about the behaviour is wrong; the problem is that the intent is unreadable. I probably need to check that the adapter base class exposes setOnItemChildClickListener, setNewData and addData under those names.

I am calling the adapter's descriptive methods directly rather than wrapping the short ones in local helpers, because helpers would only hide the same unclear names one layer down. Each short name maps one-to-one to a descriptive call, so the behaviour stays the same. The same renaming is needed in the other fragments that use this adapter base: NoticeFragment, MsgListFragment, FansMessageFragment, ZanMessageFragment, the MCN list fragments and FindVideoGridFragment. Those also use w, e0, s0 and W0, which become bindToRecyclerView, getItem, getViewByPosition and refreshNotifyItemChanged. A test should confirm three things: clicking a child view still reaches the handler with the right position, showMessages replaces the list, and appendMessages extends it.